Toast calls in the real-name verification screen are inconsistent with the rest of the app. The screen uses `ToastUtils.showText` for plain strings and `ToastUtils.showTextRes` for string resources. The other verification and profile screens are being moved onto a single pair of toast helpers: one for resource ids and one for strings. This screen should use the same helpers so the old entry points can be retired.

The messages must not change. That covers server error text, the "need N photos" prompts, the image size limit warning and the upload-complete notice. They should appear exactly when they do now.

RealNameAutherActivity shows feedback through two `ToastUtils` methods. `showText(this, String)` is used for server messages from `response.getMessage()`, the formatted "need N photos before submitting" prompts and `getString(R.string.image_size_limit)`. `showTextRes(this, int)` is used only for `R.string.note_up_load_complete` after an upload. Other activities reach the same helper class under different names. ServerAutherActivity uses plain `show` for both strings and resource ids. ServiceInfoActivity and HousePhotoActivity mix `showText` and `showRes`. That spread of near-identical entry points is what I want to collapse.

The rest of the work settles on `show4` for string messages and `show2` for resource ids. In this file every `showText` call becomes `show4` and every `showTextRes` call becomes `show2`, keeping the same arguments. I still need to open `ToastUtils` and confirm two things. First, that `show4` accepts a `Context` and a `String`, and `show2` a `Context` and an int resource id. Second, that both display the same toast style and duration as the methods they replace. If either differs, this becomes a visible behaviour change rather than a rename.

I could instead lean on plain overloaded `show`, which ServerAutherActivity already uses for both kinds of argument. I'm not taking that route because the other screens are being moved off it too. Following one convention everywhere beats keeping a third style alive. The names `show2` and `show4` are unclear on their own. Still, distinct names make it obvious at each call site whether a resource id or literal text is passed, and matching what the sibling activities now call matters more than the naming.

None of the surrounding logic should move. The submit checks stay at `pickedFiles.size() + remoteImages.size() < 3` for types 1 and 4 and `< 1` for types 2 and 3. The upload-complete notice still fires for `> 2`, `> 0` and `> 1` in cases 1, 2 and 3, only when `loadExisting` is false, and the flag is reset afterwards. The escaped Unicode format strings and their "3" and "1" arguments are unchanged, and failures still go to `ErrorHandler.handle`. One edge case to check is how `show4` treats a null or empty `response.getMessage()`. If the old `showText` guarded against that and the new one doesn't, a failed request could crash or show a blank toast.

Once every caller here and in the other screens is switched, `showText`, `showTextRes`, `showRes` and plain `show` may have no callers left. I should search the whole project before deleting or deprecating any of them, since more activities are probably still on the old names. Each call in this file runs on the activity context, either directly in the submit photo-count checks or inside Rx success callbacks or the image-picker result path. So the context argument stays `this`, and in lambdas it still resolves to the activity.

A test should cover each message path: a non-success response on upload, delete and submit for every auth type; too few photos for each type; an oversized image in the picker; and the upload-complete notice. It should confirm the toast shows the same text as before and appears only in those conditions. It should also check that `loadExisting` still suppresses the notice on the initial load of remote images. Checking that `R.string.note_up_load_complete` resolves to its text through `show2`, and not as a raw number, guards against using the wrong helper.